The payment classes use meaningless parameter names such as paramActivity and paramString1–3. Readers can't tell which string is the money, the order id or the charge point id. That makes argument order mistakes easy in billing code. The parameters should carry descriptive names, and behaviour should stay the same.

MobilePay.startPayment takes an Activity, three Strings and a GalrovelPayCallback, all under generic param names. It looks up the mobile pay code through ConsumeInfoParser.findConsumeInfo using the third string, then passes the strings to MobilePayCallback in a different order: third, first, second. Only MobilePayCallback's field assignments reveal the meanings. The third string is chargePointId, the first is money and the second is orderId. I'll rename the parameters to activity, money, orderId, chargePointId and callback so the reordering at the call site can be read and checked directly.

This is a pure rename. The public method signature keeps the same types and order, so callers are unaffected. The same treatment goes to MobilePayCallback, UnicomPay.pay2, UnicomPayResultListener and the other payment classes, so the names match across files. A test should confirm that findConsumeInfo still receives the charge point id, and that MobilePayCallback gets chargePointId, money and orderId in that order.